The carousel page indicator no longer lines up with the code around it. The timer tasks and visibility handlers that show and hide its badge work on the common component state, but the indicator still types its page state, and the state it passes to its timers, as a separate lazy state class. Its text style and its unknown-mode exception also do not match what the text component and the exception class offer. The indicator should build again and share one state object with its show and hide timers and handlers, with no change to how it behaves.

CarouselPageIndicator gets its page state from StateHooks.useState inside a group that is closed even if the body throws, and stores it as a PageStateLazy. restartHideTimer and restartShowTimer take that same type. Each one cancels the Timer in the TimerHolder, puts a fresh Timer in its place, and schedules a task on it. The hide task runs after 5000L, and the show task runs with a one-second delay. The task classes and handlers that take part in this (HideIndicatorTask, ShowIndicatorTask, VisibleHandler with kind 4, IndexedHandler, and the effect that restarts the hide timer once the badge is shown) all hold or cast to ComponentState, and the two tasks and IndexedHandler with kind 44 read a PageIndicatorState through getValue. As long as the indicator keeps PageStateLazy, these calls do not type-check. So I'll make the indicator's local state and both timer methods use ComponentState. I won't add adapters or casts between the two types, because with one type the state stays a single object shared by the render and the timers.

Two smaller mismatches sit in the same file. The text spec is declared as TextStyleSpec. The caption component reads TextComponent.DEFAULT_APPEARANCE as a TextStyle, so DEFAULT_SPEC is probably a TextStyle as well, and I'll declare it that way. That still needs a check against TextComponent. The branch that handles a mode other than 0 or 1 throws NoWhenBranchMatchedException(0). As far as I know, that class has no int constructor, so I'll use the no-argument one. Mode 1 still leaves the child list empty.

A test should pin down that calling restartHideTimer twice leaves only the latest hide task pending. It should also check that when the hide task fires, it sets the state to HIDDEN and keeps the current delayed flag, and that the show task sets it to SHOWN with delayed true. A mode value other than 0 or 1 should still throw.